The auth screens (AuthScreen, VerifyScreen, LockScreen, BrandHeader, CodeInput) are reached from Java dispatchers only through hand-written lowercase wrappers. Each wrapper builds a fresh lambda, casts it to a plain function of composer and flags, and invokes it. That is fragile, allocates on every restart, and duplicates what the composables can already do. Java callers should call the screens directly, so this file no longer carries its own bridging layer or the Composer import it needed.

Today authScreen, verifyScreen, lockScreen, brandHeader and codeInput all funnel through a private runComposable. It wraps the real call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, unwraps the composer with t0.p_2.unwrap, and passes changed or 1. Their trailing force parameter is never read. So every restart from Java creates a throwaway lambda and adds a layer whose group and flags only loosely match the real composable. The unchecked cast only works because of how composable lambdas happen to be compiled. I want to drop the whole bridge section and have Java call the composables in their compiled shape instead. In ModelComposable, for example, that means AuthScreen(viewModel, composer, t0.b_2.w(index | 1)) and the same for VerifyScreen. I still need to check exactly what t0.b_2.w does with the flags.

I shouldn't keep a shared helper here, because nothing in this file needs one once the wrappers are gone. The Composer import can go with them. Every Java caller of lockScreen, brandHeader and codeInput still needs a look, because each one must switch to the capitalized function with the right argument order. BrandHeader is the tricky case. Its wrapper turned default bit 0 into compact = false, so a direct caller has to pass the default mask and rely on the compiled defaults handling. A test should confirm that each dispatcher branch renders the right screen, that BrandHeader falls back to non-compact when the default bit is set, and that recomposition from the Java path still updates state.